The startup initializers, NavigatorInitializer among them, are built on an in-house startup library in the q1 package that exposes AppStartup and Initializer. They should run on the standard AndroidX App Startup library instead, so the initialization graph uses the supported, documented API and the custom copy can be dropped.

Right now NavigatorInitializer implements q1.Initializer. It gets the startup singleton through AppStartup.getInstance(context) and fetches the RouteRegistry with get(RouterRegistryInitializer::class.java). It casts that to RouteRegistry, wraps it in RouterRegistry, and returns Navigator.initNew with MainActivity. Moving to androidx.startup means switching the imports to AppInitializer and Initializer. The lookup becomes initializeComponent, which returns the already-created instance when the dependency has run, or runs it otherwise. RouterRegistryInitializer stays in dependencies, so the cast still holds and the same registry still reaches both RouterRegistry and the navigator.

ReactApplicationInitializer also needs the same import and lookup switch, while RouterRegistryInitializer and SoLoaderInitializer need only the Initializer import switch. The manifest provider entries probably need a look to match the AndroidX InitializationProvider setup. A test should check that NavigatorInitializer receives the exact RouteRegistry instance that RouterRegistryInitializer created, not a second one.